In the route share details screen, the private helper that returns the logged-in user's ID is named getUserId. That name reads like the route or share owner's ID rather than the viewer's. The helper should have a name that clearly says it is the current user, so the favorite-status check and the login check read unambiguously.

The activity has a private helper, getUserId, that simply returns UserStorage.getUserId(). It is used in two places. One is the background thread that checks the favorite status and returns early when the ID is null or empty. The other is the action that requires login, which shows "请先登录" when UserStorage.isLoggedIn() is false or the ID is empty. On a share details screen there are probably other IDs in play, such as the sharer's, so "getUserId" is easy to misread. The Javadoc already says 获取当前用户ID, so getCurrentUserId matches the intent.

I'll rename the method and update both call sites. Behaviour is unchanged: the body and the null/empty checks stay the same. Because the method is private, no other class can call it, and the compiler will flag any call I miss. I'm not inlining UserStorage.getUserId() at the call sites, so there is still one place to change if the user source ever changes. A test would only need to confirm that the favorite check and the login guard behave as before.